A w6s://openlink link sent through UrlRouteHelper should open the web view with its url, or a widget's page for the widget/entry form. Today this only works if the web routes were registered first elsewhere, which nothing ensures. The mainview and targeturl hosts should no longer be routes.

WebRouteActions.register() maps three hosts on RouteActionConsumer: openlink, mainview and targeturl. A guard flag makes the call run once. UrlRouteHelper.routeUrl builds RouteParams and asks RouteActionConsumer to route, but it never registers these hosts itself. So whether an openlink url reaches OpenLinkRouteAction depends on some other code having called register() first. Probably some entry points never do, and the link falls through.

I'll have routeUrl call WebRouteActions.register() just before it routes. Because of the flag, that is a cheap no-op after the first call. This is better than relying on application startup order. I'm also dropping the mainview and targeturl hosts and their registrations, so only openlink stays. I still need to check whether MainViewRouteAction and TargetUrlRouteAction, or those host constants, are used anywhere else before deciding what happens to them. A test should route an encoded openlink url from a bare FragmentActivity and assert that WebViewActivity starts with a WebViewControlAction carrying that exact url.